The device-identifier helper in the SDK startup code goes by a name that no longer matches what the rest of the codebase calls it. Every place in IGGSDK that creates the helper should use the current name, so the class builds and stays consistent with the other changed files.

IGGSDK creates the identifier helper in three places. In the startup path it calls getOrCreateUIID only so the UIID exists before the later branches run. In the background advertising-ID thread it reads getUUID. In the GAID fallback it calls fetchADID when the GAID is empty. All three construct DeviceIdManager, either from the application or from the context. The helper type is being renamed to IdsManager, which the local variable name idsManager already suggests. This file has to follow the rename, or it stops compiling.

I'm only changing the type name at each construction site. The constructor arguments and the calls to getOrCreateUIID, getUUID and fetchADID stay the same, so behaviour should not change. It is still worth checking that the renamed class keeps those method names and signatures. I also need a project-wide search for other remaining DeviceIdManager references. A test should check that the UUID reuse and the empty-GAID fallback return the same values as before.